The tutorial dialog for the quick-tab tasks still reaches its tenant-dependent strings through the TaskSortResources holder, while the codebase is moving those lookups to direct top-level calls in the quickactiontasks package. The dialog should keep showing the same filter label, empty title and empty subtitle per tenant, but call the lookups the same way the other screens now do, so the holder can eventually go away.

Right now QuickTabTasksTutorialDialogFragment reads isAirsTenant from tenantContext. It then fills three text views with getString(TaskSortResources.getFilterLabelRes(isAirsTenant)), getEmptyTitleRes and getEmptySubtitleRes, all through the same holder. The notification text is set even for the DEFAULT variant that hides it, and I want to keep that. The sibling screens are being switched to top-level functions in the quickactiontasks package. QuickActionsFragment now calls getTasksSubtitleRes() and TaskViewHolder calls getBannerRes and others. If this dialog is left on the old holder, it becomes the thing that keeps the holder alive.

So I replace the single TaskSortResources import with three direct imports and drop the qualifier at each call site. The arguments stay the same, and so do the views being set. I won't add a wrapper or an alias, because that would just rebuild the holder under another name. There is no behaviour change to pin down. A simple check is that each tenant flag still resolves to the same string resources in all three views. Once every caller has moved, whether TaskSortResources can be deleted still needs a look across the project.